The PIN-setting screen can only run as part of registration (by OTP or by challenge) or a PIN reset. Users who set a PIN while having a certificate issued see none of these flows' titles or descriptions. The screen should support a certificate-issuance flow with its own title and explanatory text.

SetPinCodeActivity picks its wording from the SetPinAction enum. Each constant pairs a title string resource, the action's name that is used as the title of every screen of the flow, with a description resource. Today there are only REGISTRATION_BY_OTP, REGISTRATION_BY_CHALLENGE and RESET_PIN, so a certificate-issuance flow has nothing to pass in. Reusing RESET_PIN or a registration constant would put the wrong heading and explanation on screen. I'm adding a fourth constant backed by new issue-cert title and description strings, and I need to define those resources in every locale.

Next I need to check every switch or branch on SetPinAction in the activity and its callers. Anything that handles the three existing values has to cover the new one too, either by finishing the issuance flow correctly or by failing loudly rather than falling into registration or reset logic. The caller that starts certificate issuance also needs to pass this action. A test should check that launching with the new action shows the issue-cert title and description, and that the existing actions keep their current strings.